The shared server-response wrapper that the social API tasks return is still called ApiResponse. The project is moving to the name ElteLorResponse for this type, and other code already expects that name. The post menu's background tasks (deleting a post, blocking or ignoring a user, unfollowing, reporting a post) still declare and build the old type, so they will not compile against the renamed class and will not match what SocialApi hands back. These tasks need to use the new name, with their behaviour left exactly as it is.

This fragment has four AsyncTask subclasses: DeletePostTask, PostActionTask, PostRestoreTask and ReportPostTask. All four are typed on ApiResponse from app.model. DeletePostTask and ReportPostTask create a raw `new ApiResponse<>()` in doInBackground, post JSON to their endpoint, and set status 2 if anything throws. PostActionTask and PostRestoreTask return whatever SocialApi.setBlockIgnoreUser or SocialApi.setFollowUserOrSource gives back. Each onPostExecute skips a null response and otherwise branches on `status`, usually through ResultCodes.ordinal.

The wrapper is being renamed to ElteLorResponse. In this file it stays in the app.model package. Java has no type alias, so every place that names the type has to follow the rename or it fails to compile. That covers the import, the generic argument of each AsyncTask, the doInBackground return types, the onPostExecute parameters, and the two constructor calls. The two SocialApi calls probably return the renamed type already. I still need to check their signatures, because a mismatch there would make PostActionTask and PostRestoreTask fail to compile even with everything else updated.

I could keep the old name alive, for example as a thin subclass or an extra class that extends the new one. That would let this file stay as it is. I don't want to do that. It leaves two names for one concept. It also risks a task declaring the parent type while SocialApi returns the child, and AsyncTask's generic parameter would then quietly drift from what callers expect. A straight rename at every use keeps one type everywhere. Other callers are moving the same way, including FollowingFeedFragment, TopicSuggestionAdapter, SettingsAdapter and the other PostMenuFragment. That other fragment imports from app.model2 instead, so I shouldn't assume every file uses the same package. I'll check each import on its own.

There are a few edge cases. The construction `new ElteLorResponse<>()` is assigned to a raw-typed local. I'll keep that exact form so I don't bring in generic changes or new warnings that would alter the inferred types. The comments in these tasks describe behaviour, not the type name: onDone only runs for ordinals 0 and 2, ReportPostTask runs onFailure for ordinal 1, and PostRestoreTask clears isFollowed before the request and does not restore it if the request fails. Those comments stay accurate and need no edits. Nothing that reads or writes `status` should change. The same goes for the URLs, the JSON bodies and the ActivityLogger calls.

Beyond this file, the renamed class itself, SocialApi and any other AsyncTask or helper that still names ApiResponse have to move together. After the edit I'll search the whole project for leftover references to the old name, including in comments and in reflection or serialization code if any exists. The JSON mapping into the response could matter if something looks the class up by name. That needs a look, but it is probably not the case.

A test for this is mostly the build plus a check that behaviour is unchanged. Where the tasks can be exercised, the checks should cover four things. DeletePostTask.onPostExecute runs onDone for ordinals 0 and 2 and does nothing for a null response or any other code. ReportPostTask runs onFailure for ordinal 1 and onSuccess for 0 and 2. An exception inside doInBackground for delete or report yields a response with status 2. PostActionTask sends an empty key with the numeric userId when accountType is 2, and otherwise sends publicKey with id 0.